When a network request in our data-access classes fails, the error log line is useless. Each catch block writes a tag such as "[GetListDonation]" or "[UserChangeInfo]" followed by text like "[Ljava.lang.StackTraceElement;@1a2b3c", which names neither the exception type nor its message. Anyone reading the app log cannot tell whether a request timed out, hit a parse error or got an unexpected response. The log line should instead show the exception's class and message, and this should hold in every data-access class that uses this logging pattern.

Every catch block in this class has the same shape. It calls `MyLog.e` with a tag and a bracketed method label, then appends `e.getStackTrace().toString()`, then calls `e.printStackTrace()`. `getStackTrace()` returns a `StackTraceElement[]`. Java arrays do not override `toString`, so the result is the array type descriptor plus an identity hash. That text is different on every run and says nothing about what failed. The message part of each log line therefore carries no information.

This looks like a slip: the intent was probably "log the exception", and reaching for the stack trace seemed natural. The same expression appears in the other data-access classes too: `DaUserChangeInfo`, `DaSumbitOrder`, `DaRegeister`, `DaActivity`, `DaDonation`, `DaDonate`, `DaChangeDutyTime` and `DaGiftList`. Fixing only this class would leave the pattern behind, so I'm changing all of them together. The project probably has more occurrences, and I'll search for `getStackTrace().toString()` to catch any I haven't opened.

I considered several replacements. `Arrays.toString(e.getStackTrace())` would dump every frame onto one very long line. It would still lack the exception message, which is usually the most useful part. Android's `Log.getStackTraceString(e)` gives the full multi-line trace, but each catch already calls `e.printStackTrace()` right afterwards. Putting the full trace in the `MyLog` line would mostly duplicate that output. I'd also have to check how `MyLog` handles long or multi-line messages, and I haven't checked. Passing the throwable into `MyLog` would need a new overload, and its current signature needs a look first. `e.toString()` returns the exception's class name, plus `": "` and the message when there is one. That is short and needs no new API. It is the piece of information the log line was meant to carry, while the full trace still comes from `printStackTrace()`.

On edge cases: if the message is null, `e.toString()` returns just the class name. That is still far better than an array hash, and it cannot throw. `e` is always non-null inside a catch, so the call is safe there. Some exceptions may have multi-line messages, for example when a server error body ends up in the message, so an occasional log line could get longer. I accept that. The `e.printStackTrace()` calls stay as they are, and so does the control flow. Each method still swallows the exception and returns whatever its result variable held before the failure.

I'm deliberately leaving the tags and labels alone, even though many are wrong. Most methods here log under "MyDonationRecord" and "[GetListDonation]", and several log "[UserChangeInfo]" under the tag "String". Renaming them is worthwhile, but it is a separate cleanup. Mixing it in would make this fix harder to review. Anyone filtering logcat by the existing tags would also see their filters change.

A test should force a failure in one of these methods, for instance by making the request throw an exception with a known message. It should then assert that the logged message contains the bracketed label, the exception's class name and that message. It should also assert that the message no longer contains "StackTraceElement". That depends on whether `MyLog` output can be captured in a test, which I still need to check. If it can't, a source-level search that finds no remaining `getStackTrace().toString()` is a reasonable guard against the pattern coming back.